The singleton holders for composable lambdas in the profile account sections, and in several sibling screens, name their entries with opaque numeric identifiers in backticks, like `lambda$_1420023788`. Reading or reviewing these files means opening each body to learn what it renders: the add-avatar icon, the delete, close, change-password, logout and cancel labels, the dialog title. Each entry should have a descriptive name that says what it shows, so the code reads clearly and call sites make sense. What each entry renders should stay exactly as it is.

Today the object `ComposableSingletons$ProfileAccountSectionsKt` holds internal vals named only by hash-like numbers. One is a plain composable that centres an icon in a Box. Several are RowScope lambdas for Text labels: "Удалить" in the error colour at 12.sp, "Закрыть" and "Выйти" in Forest, "Сменить пароль" in Forest at 12.sp, and "Отмена" in Muted. One more is a plain composable titled "Смена пароля" in Ink. The names tell a reader nothing. The fix is to rename each one after what it renders: addAvatarIcon, deleteButtonText, closeButtonText, changePasswordButtonText, logoutButtonText, cancelButtonText, changePasswordDialogTitle. Bodies, types and comments stay the same.

I could instead keep the numbers and add a comment to each entry. Comments drift, though, and call sites would still read as numbers, so renaming is the better choice. The sibling holders for account deletion, client workouts, client profile, trainer profile and the edit-client-profile dialog get the same treatment, so names follow one pattern across the profile UI. Reusing names like cancelButtonText in different objects is fine because each one is scoped to its own object. In the edit dialog the entries are built with composableLambdaInstance and a trace string. That string embeds the old name, so I update it to the new name and leave the numeric key unchanged. Its comment says the key must match the one passed to traceEventStart.

Every reference to the old identifiers in the screens that use these entries has to change too. Probably that means the composables that pass them as button content or dialog titles; I still need to search for them. A test should pin down that the profile account UI still renders the same labels and colours, and a compile check should confirm that no stale reference remains.